The product reviews screen no longer builds against the shared recycler base layout and its view model, whose stub and paging names have changed. The review response may also probably now arrive without sort options. The screen should build again with the sort spinner and the "write review" button still inflated and bound as before. Paging should still stop when the review list comes back null. A response with no sort types should show the review count without failing.

Right now the fragment hooks its inflate listeners onto binding.secondViewStub, which binds a SpinnerBaseBinding with a ReviewSortViewModel, and binding.firstViewStub, which binds a ReviewButtonBaseBinding with a WriteReviewItem. When the review list is null it calls baseRecyclerViewModel.setHasMore(false). The shared base layout now exposes its stubs as a sticky header and a sticky bottom, and the view model's paging setter is setHasMoreData. Sibling fragments, such as the community feed and product tag search screens, are moving to those same names. So I map the spinner stub to stickyBottomStub and the review-button stub to stickyHeaderStub, keeping the existing stub-to-binding pairing. I switch the paging call to setHasMoreData. I don't rework anything else, because the stub roles themselves haven't changed.

The listeners must still be set before the corresponding inflate call, as the comments say, or the first inflation loses its view model. ProductReviewEntityV2.listReviewSortTypes is probably nullable now, so I pass it through orEmpty() rather than loosening showReviewCount's parameter. The ReviewSortViewModel then always gets a list. The paging rule stays the same: only a null list ends paging, and an empty list leaves it as it is. Other users of the renamed stubs and setter probably need the same update and still need a look. A test should check three things: inflating each stub binds the right view model, a response with null sort types shows the count without crashing, and a null review list stops further loads while an empty one does not.